The message class EntryList, and several sibling message classes, expose their internal mutators as public final methods on the immutable message itself. These include setKey, mergeKey, setEntry and addEntry. Any caller can change a message instance after it is built, which breaks the guarantee that built messages are immutable and can be shared. Only the message's own builder should be able to change these fields. The public surface of the messages should expose read access only.

Right now the nested entry type in EntryList has public final setKey overloads (one taking an Item, one taking an Item.Builder) and a public final mergeKey. The outer EntryList has public final setEntry and addEntry overloads that call ensureEntriesIsMutable and then write straight into entries. Because they are public on the message, anyone holding a finished message can rewrite its key or its list. That breaks the immutability that GeneratedMessageLite-style messages depend on for sharing and caching. I will make each of these private. The message's own builder probably calls them from inside the enclosing class, and Java allows that access to private members. I won't keep them public with a warning, and I won't make them package-private, because neither option stops outside mutation. The behaviour inside the methods stays the same: the getClass() null checks still throw NullPointerException before any state changes, and mergeKey keeps the same default-instance rule.

The same visibility has to apply across the sibling classes, such as ItemList, PageList and Block. Before this ships I still need to check that no code outside these classes calls the mutators directly, since any such caller would stop compiling and must go through the builder instead. A test should confirm that building with the builder still sets and merges keys and adds or replaces entries as before. It should also pin down, using reflection, that these methods are no longer public.